The form widgets carry options that no screen uses. EditView can be built from code without attributes. It reads a per-field "required" flag and hint and initial text from XML, and it hides its label when the label is empty. SpinnerView likewise hides an empty label and reads a prompt. This is part of a wider cleanup in which the tax list screens are moving to a shared base. The widgets should support only what the layouts use. Every input field placed in a layout counts as required.

Today EditView has two constructors. The one-argument form simply delegates with null attributes. In the inflating constructor it reads the label and sets the label's visibility to GONE when the text is null or empty. It also copies android:hint and android:text onto etEditMiddle and reads requireWritable into a field, defaulting to true. getRequireWritable returns that field. SpinnerView follows the same pattern with its label visibility and android:prompt.

The widgets are only ever inflated from layouts, so the one-argument constructor can go. Every field placed in a layout is meant to be mandatory. That means the configurable flag adds state without changing behaviour, so getRequireWritable can just return true, with a comment saying why. I am keeping the getter rather than deleting it because callers that validate input probably still ask it. Dropping it would widen the change for no benefit.

I am also dropping the hint, text and label-visibility handling. That leaves the constructor setting the label text directly, while inputType and the right drawable stay as they are.

The risk is a layout or call site that still relies on what goes away. I need to check for any `new EditView(context)` or `new SpinnerView(context)` calls. I also need to check for layouts that set requireWritable to false, android:hint, android:text or android:prompt on these widgets, and for any EditView or SpinnerView with an empty label. The requireWritable entry in the styleable declaration probably becomes unused and should be looked at too.

A test should confirm that inflating an EditView from XML still applies the label, the inputType and the right drawable. It should also pin down that getRequireWritable is true even when the layout sets requireWritable to false.